The manga screen's top bar offers refresh and recommendations, but there is no way to reach the chapter filter and display settings from it. A reader also cannot tell at a glance that some chapters are hidden by a filter. Please add a filter action to the manga toolbar that opens the chapter settings and looks active whenever the manga's chapter flags are hiding chapters, so a short chapter list is not mistaken for missing chapters.

Right now the actions row in `MangaToolbar` holds the fading title text, a refresh `IconButton` and, when `onClickRecommend` is not null, the recommendations button. Nothing there opens the chapter settings, even though the toolbar probably already takes `hasFilters` and `onClickFilter`; its `@Suppress("UNUSED_PARAMETER")` fits inputs that are accepted but not wired. A chapter settings dialog with unread, downloaded and bookmarked filters plus a display page is being added alongside, and this button is how the user reaches it.

I'll put the filter action first among the actions, before refresh, using an `IconToggleButton` rather than a plain `IconButton`. A toggle button draws a checked state, so `checked = hasFilters` lets the icon show as on while the flags hide some chapters, and that state comes from the manga's data, not from the button. For that reason `onCheckedChange` ignores the new value it is given and just calls `onClickFilter()`: a click only opens the settings and never flips filtering by itself. The icon is `Icons.Outlined.FilterList` with `MR.strings.action_filter` as its description, the same string the dialog uses for its filter tab. I'll also update the KDoc to name the chapter filter. A test should check that the button shows checked exactly when `hasFilters` is true, and that a click calls `onClickFilter` once whether it is checked or not.